The app-facing global settings service still uses the old error-code names and the old location of the controller-mode class. The shared error codes and that class have been reorganized, so the service no longer builds and no longer matches its sibling services.

The service should use the current codes. A busy lock, missing stored settings, success, a failed certificate check and an invalid time zone should each map to the same code the other settings services now return for that case. This keeps clients seeing one consistent set of codes, and the "Invalid parameter [timeZone]" message text should stay as it is.

Right now the read path takes a read lock through LockManager.acquireReadLock. If that lock is null it returns LOCK_FAILED before the try block, so nothing is unlocked that was never held. Inside the lock it loads the "generalSetting" and "certificate" records. If either is missing it returns SETTING_NOT_EXIST, and otherwise it returns SUCCESS with the assembled GlobalSettingVO. The update path follows the same pattern with a write lock and LOCK_FAILED. It returns CERTIFICATE_VERIFY_FAILED when verifyCertificate rejects the key or trust password, and that return comes before either record is saved. applyTimeZone returns INVALID_PARAMETER with the message "Invalid parameter [timeZone]". The class also imports ControllerMode from the manager.controller package.

The need comes from a project-wide realignment of ErrorCode names and a move of ControllerMode into manager.util. The web-facing settings service, the site settings service and the wizard service are moving to the same names. The sibling web service even used a different code, SETTING_LOAD_ERROR, for the "record missing" case, so the two global settings services had drifted apart. The new mapping puts both on GET_SETTING_FAILED. Lock failure becomes SITE_BUSY, success becomes OK, certificate failure becomes VERIFIED_CER_FAIL and bad parameters become INVALID_REQUEST_PARAMS.

I could keep the old names alive as aliases so this file would not need touching. That would leave two names for every outcome, and the point is one vocabulary across services, so I am renaming at each call site instead. I will still check whether anything else in the project refers to the old constants.

Only the code constants and the one import change. The lock handling, the null checks, the early return on a failed certificate check and the message string passed with the time zone error all stay exactly as they are. Callers that matched on the old codes or numeric values will probably need a look, since the meaning is kept but the names differ. Whether the underlying numeric values also shift needs checking in ErrorCode itself. Several other files, which I will handle separately, need the same treatment: the web settings service (which also swaps AsyncRunner for ThreadPools), the site settings service (including its SiteLockManager import) and the wizard service (DefaultAccount, validator and regex imports).

Tests should pin each outcome of this class to its new code. A null read or write lock should give SITE_BUSY without calling unlock. A missing general setting or missing certificate record should each give GET_SETTING_FAILED. A full read should give OK with the VO populated, including expImprove. A failed certificate verification should give VERIFIED_CER_FAIL with neither record saved. An invalid time zone should give INVALID_REQUEST_PARAMS with the message text unchanged.